Fragments and activities that look up their views by id get a silent null whenever an id is missing from the inflated layout. The failure then shows up later as a vague NullPointerException or a platform-type error, far from the real cause. Layout mismatches should fail right at the lookup, with a message that names the missing id. The advance-duty fragment and the other screens that wire up views in their setup code should all behave this way.

In `afterViewCreate`, the advance-duty fragment calls `rootView.findViewById` for `tv_duty_segments`, `ll_dissent_items`, `tip_view`, `button_view` and `tv_duty_report`. It then uses each result right away: it assigns to `segmentsText`, adds dissent rows to the LinearLayout, calls `setButtons`, sets `clickBtnCallBack`, calls `bindAdvanceDuty`, and sets a click listener. `findViewById` returns null when the id is absent, and Kotlin treats the result as a platform type. A layout that drifts from the code therefore crashes somewhere downstream with no id in the message. I'm switching each call to `requireViewById`, which throws an IllegalArgumentException at the lookup itself. The same swap goes into the pre-order map fragment, the appoint-grab setting activity and the select-address activity. I'm choosing this over adding `!!` after each call, which only moves the NPE, and over view binding, which is a larger migration. `requireViewById` needs API 28, so the project's minSdk probably still needs a check, or I fall back to ViewCompat.

Behavior stays the same when every id is present. The early `return` on a null `entity` still sits after the first two lookups, so those two views must exist even when there is no duty. A test should inflate the fragment with its real layout and confirm that setup finishes and the report click reaches `loadOrderReport`. It should also confirm that a layout missing one of these ids fails at the lookup.